On the custom hearing settings screen, tapping the step buttons next to the left or right level slider only moves the slider. The new level is never sent to the earbuds. It should reach the device just as a slider drag probably does, so the wearer actually hears the change.

In CustomFragment's onClick, each of the four step buttons (leftBigText, leftSmallText, rightBigText, rightSmallText) adjusts left_index or right_index. It then moves its own slider with setCurrentSelectIndex. When SuperApplication.linkButton is on, it copies the value to the other side's slider. After that the branch ends, and nothing pushes the new level to the hardware. The fragment already has a setSoundLevel method, which is probably what the seek-bar path uses to send levels. The simplest fix is to call setSoundLevel at the end of each of the four branches. The call goes after the linked mirroring, so the sent values include both sides when they are linked.

I could make setCurrentSelectIndex fire a callback instead. But that could send duplicate writes during a drag, so I would rather make the call explicit here. I still need to check what setSoundLevel reads: if it reads left_index and right_index, the linked case needs the other index kept in sync too. A test should tap each button and check that exactly one sound-level frame reaches the device with the expected indices, both with linking on and with it off.